Two problems come up with the launcher's startup steps. On devices below Android 11, it still offers to switch to the QQ download folder, an offer meant only for Android 11 and later. And when a permission or QQ dialog stays open while the user leaves and comes back, the slow-start watchdog counts from the old wait and nags too early. The offer should appear only from Android 11 on, and each return to the app should give the full wait again.

Right now resumeStep runs the steps in order, and step 3 shows qqPrompt whenever DO_NOT_USE_QQ is unset and hasQQFolder is false, whatever the SDK level. The class comment lists that offer as unconditional. Older devices already get the plain write-permission path in the first step, so the QQ offer is out of place there. I'm adding a Build.VERSION.SDK_INT >= 30 check to the step 3 condition rather than skipping the step elsewhere. That keeps the step numbering and the existing flow untouched, and on older devices step 3 simply falls through. I'll also update the class comment to say "from Android 11 on."

For the watchdog, onResume returns early while showingPermissionDialog, pendingResult or an open qqPrompt is set, so waitCount is never reset. A user who comes back after a while finds SplashWaitTask already near its limit. I'm resetting waitCount = 0 at the top of onResume, before that early return, so a resume, or the watchdog's own Wait, gives the whole wait again even while a dialog is still up. I should still check how SplashWaitTask reads and increments waitCount, and confirm that its Wait action actually leads back through onResume. Tests should cover two things: no QQ prompt below API 30 with the flag unset and no folder, and a reset count after resuming while a dialog is showing.